The blood pressure line chart renderer still uses its own data set and entry types (LineChartDataSet, ChartEntry). The rest of the chart code, including the marker view and the measurement chart, now uses the charting library's standard types. The renderer should work with those same library types, so the chart builds and draws its per-segment gradient lines from the data the chart actually provides.

BpLineChartRenderer extends the library's LineChartRenderer and overrides j to draw each segment as its own line, so every segment can carry its own gradient shader. That override declares its parameter as LineChartDataSet and reads entries as ChartEntry. The measurement chart now builds its LineDataSet from the library's Entry, and the marker view takes Entry and Highlight. ChartEntry is dropped from those imports, so the renderer is probably left pointing at a type the data no longer uses, and its override signature likely no longer matches what the base renderer declares. What j itself stands for is unclear, but the name stays. Only the types it works with need to line up with the library's ILineDataSet and Entry.

The drawing logic stays the same. It walks from mXBounds.min over mXBounds.range + 1 entries, scales y by phaseY, and for i below mXBounds.max reads the next entry. The last visible entry is drawn as a zero-length segment onto itself. The null check on the current entry stays, while the next entry is still read as non-null. That assumption is worth checking, because getEntryForIndex now has a Java platform return type. A test should confirm that a data set of plain library Entry values renders through this renderer. It should show one segment per visible pair, the zero-length final segment, and y scaled by the animation phase.